TipAFriendScreen still uses names that the rest of the codebase is moving away from. It reads the current league and sport type from App, takes the league id from a field called id, persists settings through DataSource, and takes part in the SMS send callback under the old SmsSentListener name with a showSentAlert method. Other screens, such as SmsForm and LeagueScreen, now use LeagueService, Settings and a shared SMS result interface. This screen should use the same names so the project builds consistently. Its behaviour must not change: the same share text, the same SMS line, and the same "SMS sent" alert.

The screen currently builds shareText from App.currentLeague.id. It switches to the generic Strings.UsefulProgram when App.currentLeague.type is 2, builds smsText from App.sportType, and calls DataSource.save() before it adds the SMS instruction line to the message. The sender notifies it through SmsSentListener by calling showSentAlert, which shows a modal "SMS " + Strings.Sent alert. LeagueScreen already reads LeagueService.currentLeague.leagueId and works through Settings.getInstance(). SmsForm now implements SmsResultListener, and its notification method is showResult. So this file is the one still tied to the old App, DataSource and SmsSentListener names, and it probably no longer compiles next to them.

The fix is a straight rename and nothing more. The screen implements SmsResultListener and renames showSentAlert to showResult, keeping the same alert body, timeout and return to the form. It reads currentLeague, leagueId, type and sportType from LeagueService, and it calls Settings.save(). I would rather not keep a thin adapter around the old listener name, because both SMS screens should answer to one callback. The sender then needs only one kind of listener, not two. One detail matters here. shareText is a field initializer, so it still runs before the constructor body. LeagueService.currentLeague must be set before this screen is built, and I am updating the comment so it names the right holder. The 600-character cap on messageField, derived from smsText's length, stays as it is.

Outside this file, I still need to check that the SMS sender class now calls showResult through SmsResultListener, and that no other caller uses showSentAlert. A test should pin down that shareText ends with the league's leagueId, or is the generic text when type is 2. It should check that smsText reads "Send <sportType> to 2004" in the localized form, and that showResult shows the "SMS" + Sent alert with no timeout.